The Either helpers (either, fold, getError, getValue) guard their arguments through a call named Intrinsics.e. That name says nothing about what it does, and it probably does not match the Kotlin runtime the rest of the SDK is moving to. Readers cannot tell what the guard is for, and the file may not build cleanly next to code that uses the standard runtime names. The helpers should use the readable, standard Kotlin null-check API. Behaviour and the parameter names in the messages must stay as they are.

Each public helper here, including either, fold, getError and getValue, first passes its arguments to Intrinsics.e together with a name string such as "data", "$this$fold", "e" or "v". The name e is unclear. Its call shape, an object plus its parameter name, matches a non-null parameter check, and Kotlin's runtime exposes that as Intrinsics.checkNotNullParameter. The same kind of sweep is going on elsewhere in the SDK. Those files swap i_2.e for checkNotNullParameter, i_2.d for checkNotNullExpressionValue and i_2.i for needClassReification, and they change their imports to kotlin.jvm.internal.Intrinsics. This file should match them.

I keep the change to a rename of the call and leave every name string alone. The strings are what show up in the error when a Java caller passes null, so "$this$getError" and the others must stay exactly as they are. I could add an alias called e that forwards to the real check, but that would keep the unclear name alive and split the codebase between two spellings. The bodies don't change. fold still branches on Either.Error and Either.Value. getError still maps only the error side and getValue only the value side. either still wraps data.invoke() and turns any Exception into an error. The import for Intrinsics probably needs a check so that it points at kotlin.jvm.internal. Any other callers of the short name elsewhere still need a look.

Tests should cover the following. Calling each helper with a null argument from Java throws, and the message names the same parameter as before. fold returns e's result for an Error and v's result for a Value. getError and getValue change only their own side and pass the other through. either turns a thrown Exception into an error instead of letting it escape.